Today, once the app opens a page in the in-app browser, the app's `android` JavaScript bridge stays available to every page the user ends up on, including links and redirects to other sites. Only pages from the site the app itself opened should be able to use that bridge. When the user returns to that site, its pages should have the bridge again.

Right now BWebView's loadUrl just calls super.loadUrl and shows the progress bar. BrowserWebViewClient lets ordinary http links load in place (shouldOverrideUrlLoading returns false) and does no host checks in onPageStarted. So the JsApi bridge registered as "android", probably in setup code elsewhere, follows the user to any host. I'll record the host of whatever the app passes to loadUrl as appHost, skipping "javascript:" URLs so injected scripts don't reset it. A single helper then adds JsApi(activity) under "android" when a URL's host matches appHost and removes it otherwise. Interface changes only take effect on the next page load, so the helper has to run before navigation. That means calling it in loadUrl, in the in-place branch of shouldOverrideUrlLoading, and in onPageStarted so server redirects are caught too.

Edge cases: URLs with no host parse to null. If appHost is also null, they match, which I should keep in mind. Other places that register the bridge probably need a look so they don't re-add it unconditionally. A test should check that `android` is defined on the app's host and undefined after navigating or redirecting to another host. It should also check that the bridge comes back on return, and that a loadUrl("javascript:...") leaves appHost unchanged.